When two calls fail with 401 at the same moment, only one gets the refreshed token. The other was sent with the old token, and it is dropped instead of being retried with the new one. Users then see errors they should never get. Also, the HTTP logging used for the refresh calls is too verbose outside debug builds.

In `authenticate`, `TokenAuthenticator` works out `didRefreshTokenFailed(response.request)` and returns null when that is true or when the URL is a sign-in or sign-up request. Inside the synchronized block it refreshes. So if another call has already refreshed while this one was in flight, this call is dropped. The name `didRefreshTokenFailed` probably means "the request's token differs from the current one", which is the stale-token case, not a real failure. I keep the early return only for sign-in and sign-up. When the request carried an older token, I return `requestWithRefreshedAccessToken(response.request, currentAccessToken)`. This retries straight away without a second refresh and without taking the lock. I should still check that `currentAccessToken` is read before this branch, and check what happens when a retry with the current token also gets a 401.

The refresh client's logging interceptor currently sets HEADERS and then BODY, so BODY wins. I change it to HEADERS in `BuildConfig.DEBUG` and NONE otherwise. The test should build the authenticator through `NetworkModule` after sign-in. It then feeds in a 401 whose request used a token from before the refresh, and asserts that the returned request's Authorization header is "Bearer " plus the session's current access token.